Query-string parsing is spread across several near-duplicate helpers: a String extension in app.util4, another under util, and a separately named StringUtils function. Callers should share one parsing entry point so the behaviour is consistent and the duplicates can be retired.

Today parseEventComment takes a non-empty comment, prefixes "?" and turns spaces into "+". It runs the result through URI and back to a string, then calls the app.util4 parseQueryParams extension on it. Any exception is logged through Logger2.logDebug, so a bad comment probably leaves parsedComment null. I want this call site to use the shared StringUtils helper instead of the top-level extension, so the import changes from app.util4.parseQueryParams to app.util4.StringUtils.

I keep the URI round-trip and the space replacement exactly as they are, because the URI constructor is what throws on characters it rejects, and the catch relies on that. Only the final parsing call moves. The same switch is needed in EntryDelayHandler, which currently calls StringUtils.parseQueryString, and in SecuritySystemHandler, which uses util.parseQueryParams. I still need to search for any other callers before the old helpers can go. A test should pin down that a comment with spaces and several key=value pairs parses to the same map as before. It should also check that a comment the URI constructor rejects still yields null rather than throwing.